The post-login user-info callback in app.login5 does not build. It depends on an `oj_2` class that the project cannot resolve, and it declares the `pingbackTracker` field of the passport config with a type that does not match. This callback needs to compile and behave like the other login callbacks, which already dropped that dependency, so the login flow builds cleanly.

Today `UserInfoLoadCallback` imports `oj_2` from the mlkit_vision_face_bundled package. It calls `oj_2.g()` in the non-relogin branch, before reading `PassportUtils.mainHandler` and the config's `pingbackTracker`. As far as I can tell that class does not resolve in our build. `LoginResponseCallback`, `PassportLoginManager` and `AbsLitePwdLoginUi` are already being moved off it: each drops the import and leaves a comment where the call was. I'll do the same here. A stub `oj_2` with an empty `g()` would also compile, but it would hide that the step does nothing. A comment keeps the gap visible and matches the sibling files.

The local holding `pingbackTracker` is typed `IPBActionListener`. `LoginResultCallback` and `LoginFailureClickListener` now read that same field into a `DanmakuLogger`, so I'll switch the type and the import to match. The relogin path is unaffected. `KEY_PSDK_LOGIN_SIGN` is still written as true after the branch on both paths. A check should confirm the class compiles, and that `onGetUserInfo` sets the sign flag whether or not `isRelogin` is set.